The names in the game's model code are misleading. The grid that records which cells hold a breakable box is called `bombs`. The class for a box is `Bomb3`, the class for a placed, fused bomb is `Bomb2`, and the class that reveals the key is `Bomb`. Anyone reading `levelMap.bombs[c][r]` will think it tracks bombs when it tracks boxes, and the tests inherit the same confusion. The wanted outcome is names that say what each thing is: boxes as boxes, fused bombs as fused bombs. Behaviour must stay the same and every existing test must keep passing.

Right now `LevelScene.levelMap.bombs` is a two-dimensional boolean grid. `LevelScene` sets an entry to true when it positions a box, whether from level XML with known coordinates, from the random placement loop, or from generation. The creature tests read it to find a cell with a box next to it, to check whether a flyer sits over a box, and to walk along row 1 until they hit one. The arena setup also clears it with `Arrays.fill` when boxes are not kept. Actual bombs live in `bombLayer` and are cast to `Bomb2` everywhere, including the propeller-guy push test in this file. So the field name and the class names are the whole problem; the logic is fine.

I'll rename in one sweep rather than adding comments or aliases. An alias would leave two names for the same grid, and a comment would not help at the call sites. The field becomes `boxes`. `Bomb2` becomes `FuseBomb`, which includes its nested `BombKind` and `Effect`. `Bomb3` becomes `Box`, with its cell data exposed as `boxCell`. `Bomb` becomes `KeyChest`. Each use must follow: `LevelScene`'s import and its casts over `entityLayer`, `Projectile`, `PropellerGuy`, `BombThat.takeHit` and its bomb-blocking loop, `FuseBomb`'s own collision scan, and both test classes. The other classes that still reference the old names need a look too.

No behaviour should change, so no new test is needed. The existing `CreatureTest` and `SpecialBombTest` cases already cover the grid and the bomb casts: box-adjacent flying, gum landing on a box, the propeller guy pushing a bomb beyond column 6, and boxes broken by blasts. If they compile and pass unchanged apart from the names, the rename is complete.